The section fragments (audio, news, video, library and the rest) cast their host to AppCompatActivity only to look up the shared toolbar by R.id.toolbar. That ties them to one activity base class for no reason. They should work with any host whose layout contains the toolbar.

In AudioFragment, setToolbarTitle casts getActivity() to AppCompatActivity and then calls findViewById(R.id.toolbar) to set the title to R.string.audio. findViewById is already available on the plain activity returned by getActivity(), so the cast adds nothing. Its only effect is a ClassCastException if the fragment is ever hosted by something other than an AppCompatActivity. The sibling fragments follow the same pattern, including HomeFragment's initializeTransparentToolbar and PrayerFragment's lookup of tb_custom, so I'll drop the cast everywhere. I'll also remove the now-unused AppCompatActivity import and reword the comments in News, Contact and Library so they no longer claim an AppCompatActivity host is required.

This is different from calling setSupportActionBar, which really does need AppCompatActivity. Here we only look up a view and set its title, so the cast can go rather than being replaced by another helper.

The remaining requirement is still there. If the host layout lacks R.id.toolbar, tb is null and setTitle throws. A test should check that each fragment's title is set on the host's toolbar.